The order-detail operation observers pass the current order to OrderBookingReporter through detailModel's getOrderDetail accessor. Cancel, refund, reject, prepared and self-delivery reports should take the order from getOrder instead, so that every report reads the order consistently from the detail model.

The cancel-order observer sends three reports. onSubscribe calls reportCancelOrderRequest with orderId, the order detail, reason and flag. onOperateFinished calls reportCancelOrderSuccess with orderId and the order detail, then shows the success toast. onApiError calls reportCancelOrderFailure with the exception. All three get the order from presenter.detailModel.getOrderDetail(). I want them to read presenter.detailModel.getOrder() instead. Probably the accessor is being renamed or replaced on the model side. I still need to check that getOrder returns the type the reporter methods expect, or that the reporter signatures change to match.

I change only the argument. The reporter method names, reason and flag staying in the request report alone, and the view calls after success all stay as they are. The sibling observers for delivery, refund, reject and prepared call getOrderDetail in the same way, so I update them in the same change. That way no caller is left on the old accessor, and a repository-wide search should confirm it. A test should check that each request, success and failure report receives the same object that detailModel.getOrder() returns. It should also check what happens when that value is null before the detail has loaded.